In the word hint tutorial, tapping the highlighted hint button never closes the dialog. The 306 tap signal is matched against the wrong number, so the dismiss never fires. The button should also truly receive taps while it is highlighted. Otherwise players are stuck on the tutorial.

Today TutorialWordHintScene compares the 306 signal's integer against hintButton.getId(). It turns the button on with setInteractive(true) and later off with setInteractive(false). The payload of 306 is probably the sender's queue index, not its id, so the equality test most likely never holds and hide() is never reached. The other tutorial dialogs (DailyTutorialDialog, TutorialDialog2, TutorialLeaderboardPopup) are being moved to getQueueIndex() together with this one, and I'll match them so every tutorial reads the signal the same way.

Enabling the button also needs the subscriber registration. In init I'll call adjustSubscribers(true), then setActive(true). On hide, setActive(false) replaces setInteractive(false) with no adjustSubscribers call, inside the existing getParent() guard, as in the sibling dialogs. Flag 15 is still set when the dialog starts. A test should check that a 306 carrying the hint button's queue index hides the dialog. It should also check that a 306 from any other source leaves it open, and that after hide the button is inactive and unhighlighted while the stage is still attached.